The TLV encoder in mastercardUtilities builds wrong length fields for large values. A tag whose value is exactly 255 bytes gets the two-byte "82" length form instead of the one-byte "81" form. Values of 256 bytes or more, in an inner data-to-send tag or in the data-needed list, are not encoded properly at all. The output should follow BER-TLV length rules at every size: no prefix up to 127 bytes, "81" plus one byte up to 255, and "82" plus two bytes from 256 up. The receiving kernel has to be able to parse these messages.

The builder computes a byte count as half the hex string length in three places: each inner tag value, the outer DATA_TO_SEND total, and the DATA_NEEDED list. It then picks a long-form prefix with the test `127 < n && n < 255` for "81" and `255 <= n` for "82". That boundary is off by one. With one length byte after 0x81 you can state any length up to 255, so 255 should get "81", and "82" should start at 256. The code comment repeats the same mistake, so I'll fix it to say 256.

The bigger problem is the length digits themselves. For inner tags and DATA_NEEDED the code looks up `CustomUtils.HEX_TABLE[n]`. That table probably holds single-byte hex strings, so from 256 up it either runs past the end or yields something that is not a two-byte length. Either way "82" ends up followed by the wrong number of digits. A failure inside this block lands in the broad `catch (Exception e)`, so it may never show up clearly. I'll keep the table lookup below 256, since it already gives the right two-digit form there. At 256 and above I'll switch to `CustomUtils.intToHexInt(n)` left-padded to four digits with `CustomUtils.leftPad`, which is exactly the two bytes "82" requires. The outer DATA_TO_SEND length already goes through `intToHexInt` and a loop that pads it to an even digit count. That gives four digits for any value from 256 through 0xFFFF, so only its prefix threshold needs fixing.

For edge cases I care about 127 (no prefix), 128 (81 80), 255 (81 FF), 256 (82 0100) and a mid value such as 300 bytes. A zero-length value still goes through the separate blank branch and emits the tag with length 00. Lengths above 0xFFFF would need "83", and the padding would not cut them down to four digits. Messages that large are probably not realistic here, so I'm leaving that range alone.

Tests should build messages with inner values, a DATA_NEEDED list and an outer total at each of those boundary sizes. They should check the exact prefix and length hex, and that the output round-trips through a TLV parser.